Analytics event calls and page-jump calls are spread across separate small helper classes, UmengStatistic and JumpActivityUtils. Every screen has to import them on top of BaseUtil, which it usually uses already. Callers should get these operations from the common BaseUtil helper instead, so one entry point serves them all.

In BaseLearnActivity the tap handler for iv_wx_live_tran opens the teacher WeChat dialog and then records "SB_LIVE_PLAY_WXADD_BTN" through UmengStatistic.subjectOnEvent. That means a separate import just for this one call. Other screens and adapters follow the same pattern for analytics, and some also use JumpActivityUtils.jumpToPage for navigation. The fix is to call BaseUtil.subjectOnEvent with the same event string and drop the UmengStatistic import. The event name and the order, dialog first and then event, stay as they are.

This only works if BaseUtil exposes subjectOnEvent, and jumpToPage for the other callers, with matching signatures. I still need to check that, and whether the old helper classes are removed or just become unused. I also need to confirm that BaseUtil is already imported in this file. It probably is, since that import isn't touched. A quick check is that tapping the WeChat icon still logs exactly "SB_LIVE_PLAY_WXADD_BTN".